The Bluetooth singleton leaks state and sometimes crashes or reports wrong results. Tearing it down while a scan runs leaves the scan going. A failed connect attempt can leave an open GATT handle behind. Enabling notifications reports failure even when the descriptor write was issued. Turning the adapter off does not tell listeners that scanning has stopped. The periodic sweep and the closest-device lookup can throw a NullPointerException when an entry is removed concurrently. I want teardown, connection failure and adapter-off to leave a clean, consistent state, with correct status codes and no crashes.

Teardown resets `scanSettings`, calls `clear()` and then unregisters the receiver, but it never stops an active scan, so the scanner callback can outlive the object's state. The fix is to call `stopScan()` before `clear()` in that path. When the adapter reports `STATE_OFF`, the code calls `clear()` and posts `BtAdapterEvent(false)`. It leaves `fIsScanning` true and never tells `BtScanTracker` or subscribers. I can't call `stopScan()` there because the adapter is already off and the scanner is likely unusable. So I'll reset the flag directly, call `BtScanTracker.stop()`, and post `BtScanningEvent(false)` before clearing.

In the connect path, the failure branch calls `clearDevice()` and returns `WlStatus.FAILED`. The `btGatt` that may already have been opened is never disconnected or closed, which leaks a GATT client slot. I'll call `disconnect()` and `close()` on it with null-safe calls before `clearDevice()`. That order matters, because `clearDevice()` probably nulls the reference. The notification setup writes the CCC descriptor (00002902…) and then falls through to `return WlStatus.FAILED`, so callers always see failure. Returning `WlStatus.OK` right after `writeDescriptor` corrects that. The null-characteristic path still returns FAILED.

The results sweep iterates a ConcurrentHashMap's keys while other threads may remove entries. `results[it]!!` can therefore throw between the iteration and the lookup. The same applies in the max-RSSI search and in `getDistance`, which dereferences `distances[s]!!` several times. I'll read each entry once into a local and skip the key with `return@forEach` if it is gone. Snapshotting the map or adding locks would be heavier and would go against the comment saying concurrent removal is intended. For `getDistance`, a missing queue falls back to -120, the same as having fewer than two readings, so a vanished device ranks last instead of crashing.

Tests should check that teardown during a scan stops it. Adapter-off should post a scanning-false event and reset the flag. A failed connect should close the gatt. Notification enable should return OK. `getDistance` on an unknown key should return -120. The sweep should still drop an entry seen at t=5000 on the first sweep after t=6000 while keys are removed concurrently.